The layout code in the product spec bottom sheet builds its Box, Column and Row measure policies through helpers in the `p1` package whose names (`e0_2.a`, `n3_2.b`, `r_2.i`) say nothing about what they do. Anyone reading it has to guess which call is a column, which is a row and which is a box. The same pattern appears in several other screens. I'd like these calls to go directly to the named Compose foundation layout functions, with the arguments unchanged, so the code is readable and the rendered layout stays exactly as it is.

Right now every container in the bottom sheet follows the same inline pattern. It gets a `MeasurePolicy`, computes a composite key hash, reads the current composition-local map and materializes a modifier. The policy itself comes from one of three helpers. `p1.r_2.i(alignment.e(), false)` is used for the outer box. `p1.e0_2.a(...)` is used for the main column, the info column, the spec-group column and each spec item column. `p1.n3_2.b(...)` is used for the header row and the quantity row. The surrounding code already refers to real Compose types such as `FlowLayoutKt`, `ColumnScopeInstance`, `RowScopeInstance`, `Arrangement` and `MeasurePolicy`. That makes these three unclear calls the main thing standing between a reader and the layout structure.

The argument shapes show what each helper is. The `e0_2.a` calls take a vertical arrangement (`getTop`, `getSpaceEvenly`), a horizontal alignment, the composer and an int flag. That is the column measure policy. The `n3_2.b` calls take a horizontal arrangement (`getCenter`, `getStart`), a vertical alignment, the composer and a flag. That is the row measure policy. The `r_2.i` call takes an alignment and a boolean, which matches the cached box policy with `propagateMinConstraints` set to false. So I plan to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly.

I could instead rename the `p1` classes or wrap them in small local helpers. Both options keep an extra layer whose only job is to forward to the library. Pointing at the library functions is simpler, and it matches how `ColumnScopeInstance` and `RowScopeInstance` are already referenced. The box call uses a fully qualified name instead of an import, which keeps the import block small. I swap the `e0_2` and `n3_2` imports for `ColumnKt` and `RowKt` in place. The other `p1` imports (`b3_2`, `q3_2`, `u3_2`) are still used for padding and sizing, so they stay.

The risk is in the arguments, so I carry every one across unchanged. That includes the trailing int flags (48, 6, 0, 54), because they feed the composer's changed-tracking, and the order of arrangement before alignment. Row and column take the two axes in opposite roles, so mixing them up would not compile, because the arrangement and alignment parameter types differ. I still need to check whether `maybeCachedBoxMeasurePolicy` and the two composable policy functions are reachable from this module with the exact parameter lists used here. The box one in particular may carry restricted visibility in the foundation version the project depends on.

The same substitution applies to the other screens that use this pattern, including the multi-image selector, the personal-info detail table and the coach recommendation dialog. Each of them needs the import swap and the call replacement done the same way. I should also search the project for any remaining uses of `e0_2.a`, `n3_2.b` and `r_2.i`, so that no screen is left on the old helpers. Once nothing references them, the `p1` helpers can probably be removed, but that is a separate decision.

A test should show that nothing visible moves. A screenshot or layout comparison of the bottom sheet before and after would pin down the header row centring, the space-evenly info column, the start-aligned quantity row and the spec group padding. Beyond that, a clean compile across all touched files confirms that the signatures line up.